Some conditions in the kamikaze zombie's logic are hard to read. The charge rebuild uses an empty "settle" branch with all the work in the else. The hurt-clip check tests the hurt timer twice. Rewrite both as plain, direct conditions so the code is easier to follow. Tick and animation behaviour must stay exactly the same.

In the server-side tick, charge is rebuilt through an if whose body is empty and whose else does the work. Charge goes up only when the entity is not arriving and charge is below 100. I can invert that into a single positive condition, !isArriving() && charge < 100f. By De Morgan it is the same test, including at exactly 100, where both forms skip. The Math.min clamp and the 0.125 step stay as they are. The dudCooldown decrement sits before this if, so it is not affected.

In the animation chooser, f_20916_ > 0 && f_20916_ > 4 reduces to f_20916_ > 4, because the first check is implied by the second. The ordering against dormant, arriving, lit and moving stays the same. A test should fix clip selection at hurt timer values 4 and 5, with the entity lit and unlit. It should also check that charge stops at 100 and does not grow while arriving. Related cleanups in InfectedMonster and MutantEntity probably follow the same spirit.